The checkout field editor has several bugs. The screen can crash when the store's checkout settings leave out the "show update profile toggle" value. After the checkout field data loads, the form is never drawn. In a multi-select field, if the first option is not ticked, the joined text starts with a stray ", ". A password field does not act as a proper text password input. A date field's focus handling also needs to match the app's other end-icon fields. The checkout form should build reliably and show clean values for any store configuration.

Right now `isShowUpdateProfile` reads `show_update_profile_toggle_on_checkout` through a chain of safe calls, then `let { it == 1 }`, then `!!`. If any link in that chain is null (no theme, no app_settings, no checkout_settings, or no toggle value), the `!!` throws and checkout crashes. The comment already says only exactly 1 should count. Comparing the nullable chain directly with `== 1` gives false for a missing value, which is the meaning we want, and it cannot throw. I prefer this to an elvis default because it keeps the single rule in one expression.

The observer for the checkout field result stores the data in `checkoutFieldData` and then does nothing else, so the form stays empty. I'll call `buildCheckoutForm(this, it)` inside that `handleApiResult` block so the fields are built whenever the data arrives. I still need to check that `buildCheckoutForm` copes with being run again if the result is delivered twice, for example on re-observation. If it only appends views, the containers would probably need clearing first.

In `onDoneClick` of the multiple-option dialog, whether to add a separator depends on `index == 0`. When option A is unticked and B and C are ticked, the text comes out as ", B, C". The right test is whether `selectedText` is still empty. That handles any selection, and an empty selection still gives an empty string. I'll extend the comment with the B and C case.

For date fields, the inline focus listener that opens `showDatePicker` is swapped for `EndIconFocusListener`. It takes the fragment, the `inputLayout` and the edit text cast to `TextInputEditText`, and calls back with a value that is cast to String for `onUpdate`. I need to confirm that listener still opens the picker on first focus and writes the text, because the comment above it depends on that. I also need to confirm the edit text really is a `TextInputEditText`, or the cast will throw. For the "password" type, `TYPE_TEXT_VARIATION_PASSWORD` alone has no input class, so it needs `TYPE_CLASS_TEXT` combined with it. The comment will mention password next to number.

Tests should cover the following. Checkout opens without a crash when the toggle setting is missing, and the update-profile toggle is hidden in that case. Billing inputs appear once the field data loads, so hints like "First name *" can be found and filled. Selecting B and C gives "B, C". A password field's input type includes the text class.